The emotion helper class uses confusing names. A class-level constant called `type` holds the Android resource type string "drawable". The `getImgByName(Context, int type, String)` overload also takes a parameter named `type`, and that parameter means something unrelated: which emotion set to use. The local that holds the looked-up drawable ID is named `integer`, which says nothing about what it holds. Readers easily mix up the two meanings of "type" and misread what the lookups return. The names should say what each value is. Behaviour must stay the same: every lookup and every -1 or 0 result is unchanged.

In this class, the static `type` field is the resource type string passed to `res.getIdentifier` when the classic and "g" maps are built. The first `getImgByName` overload takes an int parameter also called `type`, which it switches on against `EMOTION_TYPE_CLASSIC` and `EMOTION_TYPE_g`. Inside that method the parameter hides the field. That causes no bug today, because the method never needs the field. Still, the same word means two things, and the shadowing is a trap for anyone who later edits either spot. Both overloads also keep the looked-up value in a local named `integer`, which only repeats its Java type. It actually holds a drawable resource ID, or null when the name is missing.

I am renaming the field rather than the parameter. The parameter matches the `EMOTION_TYPE_*` vocabulary and `getIconByType(int type)`. It is also part of a public method's parameter list, and other code and readers already know it by that name. The field is private, so renaming it to `resourceType` only touches its two uses in the map-building loops. I am renaming the locals in both `getImgByName` overloads to `resID`, which matches the local already used in the map-building loops. The Javadoc on the switch overload mentions the variable by name, so that comment changes too. Nothing outside the class can see the field or the locals, so no other file needs edits.

Behaviour must not move. The switch overload still returns -1 for an unknown set type or a missing name. The fallback overload still checks classic first, then "g". Map entries for drawables that getIdentifier cannot find still store 0. No new test is strictly needed, but an existing or quick test could confirm three things: a known classic key returns a positive ID, an unknown set type returns -1, and a name found in neither map returns -1 from both overloads.